The reader cleanup in `migrateLebensmittel` is long and hard to follow. It declares the reader as null, closes it by hand in a `finally` block, and has a second catch just for the close. I want the same behaviour, reading the old CP1252 list and logging a missing file without stopping the migration, written so the stream is always closed and the code is easier to maintain.

Right now `migrateLebensmittel` declares `input` as null outside the try. It opens a `BufferedReader` over an `InputStreamReader` with CP1252 on the lebensmittelindividuell.txt file under the data folder and reads it line by line. A `finally` block then checks for null, closes the reader, and wraps that close in its own catch that prints the stack trace. It works, but the resource handling takes more space than the logic it protects. The null check exists only because the open can fail before `input` is assigned.

I'll turn it into a try-with-resources that holds the reader, keep the existing `catch (IOException e)` with its `printStackTrace`, and move the comment above the try. A missing file still throws from the constructor, lands in that catch, and the migration goes on. One difference is that a failure on close is now reported through the same catch, or added as suppressed to an earlier exception, instead of being printed separately. That is fine here. Nothing else in the method changes, and a test can confirm that a missing file doesn't abort the run.